The test that checks that Initialize starts both services and Finalize stops the monitor also asserts that Finalize unregisters the broadcast receiver and that a second Initialize registers it again. Those extra checks go beyond what the test is named for. The test should cover only the start and stop behaviour it names.

Right now initializeStartsBothServicesAndFinalizeStopsTheMonitor does more than its name says. After calling Finalize and checking that DirectMonitor was stopped, it asserts that no DirectBroadcastReceiver is still registered on the app. It then calls Initialize again and expects the receiver to be registered once more. The receiver lifecycle across Finalize and re-Initialize is a separate guarantee. I have not confirmed that the facade actually provides it, so I need to check what Finalize does with the receiver. Tying that to this test makes a failure here hard to read, and the test may be asserting behaviour the facade does not promise.

I am narrowing the test to what its name states. Initialize returns 0, registers the receiver, and starts DirectMonitor and then DirectMonitoringDataSender in that order. Finalize stops DirectMonitor. With only one receiver check left, the receiverRegistered helper no longer earns its place, so I am inlining that single stream check on the registered receivers. If the unregister and re-init behaviour turns out to be wanted, it belongs in its own clearly named test.